The Kotlin code that builds a doctor and a confirmation model from a care-team view item no longer compiles. It assigns the scheduling type, patient id, time slot, address, doctor and scheduling request as if they were plain properties, which the models do not seem to offer. The screens should build again and produce the same model values.

Today the mapping code writes `doctor.mSchedulingType` and `model.mPatientDetailsId`, `mSelectedTimeSlot`, `mSelectedAddress`, `mSelectedDoctor` and `mSchedulingRequest` with property syntax. The models probably expose these only through accessors named `setmSchedulingType`, `setmSelectedDoctor` and so on. Kotlin does not seem to turn a lowercase-after-prefix name like `getmX`/`setmX` into a synthetic property, so these assignments do not resolve. Other code already calls `model.setmSchedulingRequest(...)` and `getmSchedulingRequest()`, which supports that reading. I could rename the accessors in the model classes, but many callers depend on the current names, so I will call the setters directly instead.

The values must stay exactly as they are. The patient id still falls back to 0 when `patient.userId` is null. The doctor still comes from `getDoctorFromViewDatum(item)`. Related call sites in other files need the same treatment, such as `providerDetails`, `mPatientDetails`, the adapter's `items` and `appContextFromView`, and they probably need the same check. A test should confirm that the built ConfirmationModel holds the time slot, address, doctor, request and id, including the 0 fallback.